On the recurring invoice screen, when a profile uses a custom period that matches no preset, the period spinner is preselected using an opaque helper from an unrelated payments UI library. It should plainly pick the organisation's frequency whose id equals the profile's recurrence_frequency, with clear, checkable matching logic.

Today, for a custom recurrence, RecurringInvoiceFragment sets the repeat spinner and then the periodSpinner. It finds the period index with StringUtils.findIndex over presenter.getRecurrenceFrequencies(), passing p(this, 7). That p comes from com.stripe.android.ui.core.elements, and its meaning, including the 7, is unclear. It has nothing to do with recurrence frequencies, so it is hard to tell whether the right item gets chosen. I'll replace it with a small named predicate, RecurrenceFrequencyPredicate, in app.recurring. It takes the Details (the receiver `this`) and returns true when an item is a CommonDetails whose id equals details.recurrence_frequency. Then the Stripe import can go.

I prefer a named class to an inline lambda because it documents the intent and can be unit-tested on its own. Items that aren't CommonDetails, or a null item, should simply not match. The `?: 0` fallback only covers a null frequency list. I still need to check what findIndex returns when nothing matches, since setSelection would receive that value. The d2_2(4) call for the repeat spinner stays as it is. A test should cover a matching id, a different id, a null item and a non-CommonDetails item.